The application object has no reference to the main screen while it is running. Code outside `MainActivity` that needs the current foreground activity, for example to show dialogs or start navigation from a global handler, has nothing to point at. `MainActivity` should register itself as the current activity once it starts up.

`MainActivity.initViews()` currently applies status bar padding, creates `MainPresenter` and attaches the view, but it never tells the application which activity is active. Other parts of the framework probably read a current-activity reference from `FrameApplication`, and that reference seems to be set up as a settable `currentActivity` property there. If it stays unset, that code has no context to work with while the main screen is showing.

The simplest fix is to cast `application` to `FrameApplication` at the top of `initViews()` and assign `this`. That needs the import. The other obvious option is registering `ActivityLifecycleCallbacks` in the application, which would cover every screen, but here I only need the main activity wired up. The cast assumes the manifest's application class is `FrameApplication` or a subclass, and that still needs checking.

Holding an activity on the application object risks a leak. I also need to see whether anything clears `currentActivity` when the activity is destroyed. A test should check that after `MainActivity` is created, `FrameApplication.currentActivity` is that instance.